In the audio list, any track an hour or longer shows the wrong duration, because the display keeps only minutes and seconds. A 62-minute recording reads like a 2-minute one. Long tracks should show hours as well, and short tracks should keep their current format.

The adapter formats `audio.duration` with a `SimpleDateFormat` using the pattern "mm:ss" in the GMT zone, treating the milliseconds as an instant since the epoch. Minutes wrap at 60 in that pattern, so the hour part is silently lost and 3725000 ms prints as "02:05". Short tracks are fine, and I want them to keep the familiar "02:05" look. So I'm picking the pattern by duration: "HH:mm:ss" when the duration is at least 3600000 ms, otherwise "mm:ss". I'm not reaching for a general hand-formatted h/m/s routine because the existing formatter already works.

`HH` is 0–23 in GMT, so anything of 24 hours or more would wrap. That is probably not a real case for audio tracks, but it's worth remembering. The comment should give both examples.

A test should check these cases:
- 125000 gives "02:05"
- 3725000 gives "01:02:05"
- the boundary, 3599999 gives "59:59" and 3600000 gives "01:00:00"